WholePresenter, like the other presenters, imports and constructs a type called a_2 from io.reactivex.disposables to hold its request subscriptions. That name is unclear and probably does not resolve against RxJava. The presenters should use RxJava's real composite disposable class so they build and read plainly.

Today WholePresenter declares mCompositeDisposable as a_2, marked @NonNull. It creates one in the constructor before calling mView.setPresenter(this). The package io.reactivex.disposables is RxJava 2's. The holder is clearly meant to be its CompositeDisposable, the container presenters use to collect subscriptions and clear them together. HotRankPresenter's comment says as much: every request gets the same object so cancelRequest() acts on all of them. I could add a local alias class, but that hides the real type. Pointing the import, field type and construction straight at CompositeDisposable is the honest fix.

The same substitution applies across FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank presenters, and probably other files. Construction order stays as it is, and so does the @NonNull annotation. A test should construct the presenter and confirm that cancelling after a request clears the disposables.